In IdiomPjFragment, several local variables and parameters are named exactly like their classes. Examples are the IdiomPj parameter of newInstance and the IdiomPjCell local in the cell click handler. This makes calls like IdiomPjCell.getSelWordCell() read as static calls on the type and invites mistakes. Give them conventional lowercase names with no change in behavior, to match the cleanup being done across the idiom UI classes.

Two spots in IdiomPjFragment use a name that is also the class name. In newInstance, the parameter is called IdiomPj, the same as its type, and it is put into the bundle under "data". In the cell click handler, the local IdiomPjCell holds the result of mCellAdapter.getItem(position). It is then used for getSelWordCell() and, after the fly animation starts, for setSelWordCell(null). Java allows a variable to shadow a type name, and it resolves here. But a reader can't tell an instance call from a static one at a glance. Anyone adding a real static call on IdiomPjCell inside that block would hit the variable instead.

I'll rename these to idiomPj and idiomPjCell and update every use in the same scope. I'm keeping selIdiomPjCell, the bundle key and the control flow exactly as they are. IdiomPjActivity.getFragment has the same local naming problem, so I'll rename it there too. Its call into newInstance keeps the same signature apart from the parameter name. Sibling classes such as PjCharFlyEndCallback and IdiomNextConsumer get similar cleanups of names like i and obj, with no logic change. No new test is strictly needed. It's enough that the build compiles and that clearing a filled cell still sends the character back to the pool and empties the cell.